The `waitForRows` helper in the print test base counts an empty list's placeholder row as a data row. A wait for one row can then pass before the order actually loads. Tests for the pending and printed order lists need the helper to wait for real data rows.

Today `waitForRows` succeeds once the adapter's `getItemCount()` equals the wanted number and at least that many children are laid out. For the new order-list tests, the pending and printed lists probably use a BaseQuickAdapter with an empty view. When there is no data, that adapter reports one item, the placeholder. So `waitForRows(list, 1)` can return while the list is still empty, and the next `row(list, 0)` lookup or tap then hits the placeholder instead of the order.

I'll keep the existing item-count and child-count checks and add a requirement. The adapter must be a `BaseQuickAdapter`, and its `getData().size()` must equal the wanted count. Checking the backing data distinguishes real rows from the empty view, and checking the item count guards against headers or footers. The cost is that the helper now only passes for BaseQuickAdapter lists, so other callers probably need a look. The order tests should pin this down by asserting on the order name right after waiting for one row.